The playlist screen tests can only open the screen from the launcher, tap rows, press buttons and read text. They cannot exercise the options menu, a row's long-press context menu, sharing, or anything that finishes on a background thread before coming back to the main thread. They also cannot check which service intents the screen sent. As a result, most user-facing features of the screen (stop, row actions, share, background results) have no tests. The shared screen driver should let a test reach these paths the way a user would, so a wider suite can cover them.

ScreenDriver opens the screen by taking the intent the launcher started and building the activity from it with Robolectric. It binds a real AudioService and routes each service intent through deliver, which calls onStartCommand for AudioService intents. Tests get at the screen through rows, tapRow, click, settle and text. That covers taps and reading views. It does not cover menus, long presses, share intents or asynchronous work, and the intents passing through deliver are handled and then forgotten.

I want helpers that stay close to what a user does. For the options menu, I call the activity shadow's clickMenuItem and then settle, the same way click settles today. For the context menu, I let the row build its own menu. I make a ContextMenuBuilder on the screen, ask the row's itemView at that adapter position to createContextMenu into it, and return it. A test can then look at the entries. It can also pick one by its string resource title, which goes through the screen's onContextItemSelected and then settle. I match on the title, not the item id, because the title is what a user sees. A missing entry throws an AssertionError that names the title, so the failure is clear. Calling onCreateContextMenu on the activity directly would bypass the row's listener, so I avoid that.

Some actions do their work on another thread and post the result back, so settle alone is not enough. await polls a condition. Between checks it sleeps 50 ms and settles, up to 200 times, which is about ten seconds. Then it asserts the condition holds, so a hang fails the test and does not spin forever. The final check also covers the case where the work finishes on the last pass.

For sharing, sharedText takes the next activity the screen started, asserts it is ACTION_SEND, and returns its EXTRA_TEXT. For services, deliver now adds every intent to a started list before dispatching it, so tests can assert which commands were sent and in what order. One edge case is in the launch path. After reading the started activity, I also take the next entry from the launcher's for-result queue. This probably drops a leftover record of the same launch, so that later checks on started activities do not pick up the launch intent. It still needs a look at how the launcher starts the screen.

The test class that uses the driver will need the matching imports and new tests built on these helpers. Those tests cover transport buttons plus the stop menu item, the seek bar, context menu entries and shared text. The driver itself should let a test reliably reach each of these paths.